The `setData` method on the notice dialog's `Builder` names its two tab-background parameters `drawable` and `selectdrawable`. The names are vague and inconsistently cased, so the method signature does not say which drawable is for unselected tabs. Rename them so the signature reads clearly and matches the Javadoc and normal camelCase. Caller behaviour must not change.

Right now `setData(BelbeTorNewPopup, Drawable drawable, Drawable selectdrawable)` loads the popup images and colours. It then passes `selectdrawable` and `drawable` to `mListAdapter.setAdapterData`, with the selected one first, followed by the select and unselect title colours. The order of the method's own parameters (unselected, selected) is the reverse of the adapter's (selected, unselected). Generic names like `drawable` make that swap easy to get wrong when reading or editing. The Javadoc has to explain which is which. I'll rename them `normalDrawable` and `selectDrawable`, and update the Javadoc and the `setAdapterData` call to match.

I'm keeping the parameter order as it is. Reordering would silently break every caller, because both parameters are `Drawable` and the compiler would not catch a swap. Java parameter names are not part of the call site, so callers need no changes. The only real risk is crossing the two names in the adapter call. The selected drawable must still go first, followed by the normal one. A test, or a quick manual check, should confirm that after `setData` the first tab, index 0 (set via `setLastSelectedIndex`), shows the selected background and colour, and the other tabs show the normal ones.